The doc comments around the program's own KMS for tenant TDE, and the credentials code next to it, spell out storage details, JSON field lists and call routing that belong to the implementations. They are long and will drift as the code changes. The wanted outcome is short comments that state only what each type or method is for.

Today the ObKmsTdeService interface comment says master keys live in the metadb and data keys are made under them. The createMasterKey comment lists the fields of the outsideKms JSON (host, accessKeyId, accessKeySecret, masterKeyId) and says the outside KMS must describe the key. That JSON shape is really owned by ObKmsTdeServiceImpl, which parses it in its private outside method. Writing it out in the interface and again in the impl means two places to keep in step. I cut both comments down to one line each. The interface keeps only that tenants' TDE calls it. createMasterKey keeps "makes a master key for the access key, or stands for that KMS's key", and the outsideKms parameter name now carries what "that KMS" refers to.

I considered moving the field list into @param tags, but that keeps the same duplication, so I drop it instead. The same trimming goes across the sibling files: the impl, TenantTdeServiceImpl, EnableTdeParam, KmsClient, the KMS model classes, KmsProviderInfo, TdeKmsTest, SshCredentialProperty and CredentialServiceImpl. Nothing here changes behaviour, so the existing tests, such as TdeKmsTest, should simply still compile and pass.